The Hilt base classes for app fragments are now generic over their view-binding type and view-model type. LinkButtonFragment still extends LinkButtonHiltBase with no type arguments, so it no longer compiles. It needs to name its binding and view model so that the module builds again.

LinkButtonFragment extends LinkButtonHiltBase with no type arguments. The other fragments, such as SmartLockFragment, DetailSwitchFragment and CompatibleFragment, are being moved to bases parameterised by a binding type and a view-model type. LinkButtonHiltBase probably now declares the same two parameters, so a bare supertype reference is a compile error. I follow the pattern the sibling fragments use. I pass the fragment's concrete binding, DeviceListBaseBinding from app.ui.binding3, and BaseViewModel as the second argument. BaseViewModel is already imported here.

I pass BaseViewModel and not LinkButtonViewModel. That matches every other fragment, which all pass BaseViewModel. The fragment-scoped linkButtonViewModel obtained via viewModels() stays as it is. I still need to confirm that DeviceListBaseBinding really matches the layout this fragment inflates, or binding casts will fail at runtime.

A test should inflate the fragment and check that its binding resolves to DeviceListBaseBinding. Beyond that, a successful compile is the main thing to confirm.